The adapter that binds verbatim parts and labour rows carries redundant casts and an unused import. The parts and labour lists are cast to a raw `Collection` before being added to their lists, and `onBindViewHolder` casts a holder that already has the right type. These casts hide the real generic types, probably cause raw-type warnings, and make the binding code harder to read. The adapter should read cleanly with no change in what it does.

In `bindItem`, the code fetches `getItemParts()` and `getItemLabour()` for the row and null-checks each with `Intrinsics.checkNotNull`. It then copies them into `arrayList` and `arrayList2` through `TypeIntrinsics.asMutableCollection`. The result is cast to a raw `(Collection)` before `addAll`. That cast throws away the element type, so the compiler can no longer check that parts go into the parts list. It is also the only reason `java.util.Collection` is imported. `onBindViewHolder` already receives a `VerbatimPartAdapter2.ViewHolder`, so casting it to `(ViewHolder)` before calling `bindItem` does nothing.

I plan to drop the three casts and the `Collection` import and leave everything else alone. Dropping the two collection casts depends on what `TypeIntrinsics.asMutableCollection` returns. If it is declared generically, the argument keeps its element type and `addAll` type-checks. If it returns a raw or `Object` type, removing the cast could cause an unchecked warning or an error instead. I need to look at its declaration before committing. Removing the holder cast is plainly safe.

The comments on the `checkNotNull` calls say a row without a parts or labour list throws there, and that stays as it is. So does the rule that the labour list gets an adapter only when it has entries. This is a cleanup, not a fix. A test only needs to confirm that binding a row with both lists still fills both RecyclerViews as before. The build should also no longer warn about raw types here.